Saving a test case plan that has key values no longer works because the case ids now arrive as text, while the key-value builder still expects a numeric object id. Both new and existing cases should keep having their key values collected and saved against the right test case.

In the save loop, TestCaseService collects key values for each test case. New cases use addTestCase.getId() and existing ones use function.getTestCaseId(). Both are handed straight to keyValueHelper.buildKeyValues with AMMObjectTypes.TESTCASE_PLAN_ID. Those getters now appear to return the id as a String, but buildKeyValues probably still takes an int object id, so the two calls no longer line up. I convert at both call sites with Integer.parseInt. That matches how nearby code already handles ids held as text, such as getUserNameById(String), which delegates through parseInt. I could add a String overload to the key-value helper instead, but that widens a shared API to fix one caller. Everything else stays as it is: ids.add(function.getTestCaseId()), the objectIdMap entry and the step assignment to caseObjectId.

parseInt throws NumberFormatException on a null or non-numeric id. For new cases I need to confirm the id is set before this point. A test should save one new case and one existing case, each with key values, and check that the key values end up under the matching numeric test case id.